The update cancel flag on StageViewModel is called `closed`, so it reads like a lifecycle or teardown state rather than "the user cancelled the app update download." That misleads anyone reading the download loop, the completion handler or the cancel action. The flag should carry a name that says what it means, with no change in behaviour.

Today the cancel action in ViewModelTask sets `closed` to true, but only while updateState is DOWNLOADING or VERIFYING. The start path clears it once the gate is acquired and before it schedules the work, so a stale cancel cannot discard a fresh download. SwitchTask checks the flag before each read and throws CancellationException, which runCatching turns into a failed result. TaskRunnable kind 0 reads it in two places: to delete a finished file, and to report cancelled rather than failed. The flag is volatile, which matters because it is written on one thread and read by the download thread. Nothing about it has to do with closing anything, so the name `closed` is the whole problem.

I'm doing a plain rename to `updateCancelled` and not splitting it into a separate cancel object, because the semantics are already right. Every reader and writer has to change together: the field declaration, both sites here and their comments, the read loop, and both checks in TaskRunnable. A quick search for other uses of `closed` on the view model is still needed. Existing cancel tests should pass unchanged: cancel mid-download yields cancelled and deletes the file, and a retry after cancel proceeds.